StatusUpdate, our AppState transform chosen by mode, is written against opaque short helper names. It implements T1.c_2 with a method k. It checks parameters through U1.j_2.e and cuts text with c2.k_2.J0. Nobody reading the class can tell what these do without hunting through other code. The rest of the package is being moved onto the standard Kotlin function interfaces and stdlib helpers, and this class should match. Its behaviour must not change: same null checks, same truncation lengths, same copied fields. It also has to keep working wherever callers expect a one-argument function.

StatusUpdate holds a mode and a text and returns a copy of the incoming AppState with a few fields replaced. It implements T1.c_2 through a k(Object) method. In cases 0, 3 and 4 it checks the argument with U1.j_2.e(…, "it"). Case 3 prefixes "📄 ME COMPARTISTE ESTO" to the text cut by c2.k_2.J0 to 4000 characters and shows it when voiceOnly is false. Case 4 cuts the text to 220 characters and puts it into the sixth copy$default argument. The other packages are switching to kotlin.jvm.functions.Function1, Intrinsics and StringsKt. PrefsUpdater, ResultUpdater, ViewFactory and DictationUpdater already move from k to invoke. If StatusUpdate stays on T1.c_2, it no longer fits code that expects Function1.

I'll make the class implement Function1 and rename k to invoke. I'll swap U1.j_2.e for Intrinsics.checkNotNullParameter with the same "it" message, and J0 for StringsKt.take with the same limits. The copy$default argument lists and bitmasks, 134217631 and 134217711, stay exactly as they are. Only the helper calls change. I'm not restructuring the switch into separate classes, even though the mode dispatch suggests it could be. That would widen the change and touch every caller that builds StatusUpdate with a mode number. The other cases, including 5 and the branches around the status label, need the same treatment wherever they use the old helpers. I still need to check each one.

For edge cases, take must behave like J0 did. Text shorter than the limit comes back whole, and longer text is cut at exactly 4000 or 220 characters. A null state passed to invoke should still fail with the "it" parameter name. Every place that called .k(...) on this object, and any place typed as T1.c_2, has to move to invoke and Function1. Tests should pin down the 4000 and 220 truncation boundaries, the voiceOnly negation in case 3, and that the other fields of the copied AppState are unchanged.